In ItemBuilder, the three enchantment methods pass their "ignore level restriction" flag through a private helper, isTrue(true), instead of the literal true. The helper adds nothing and makes a reader stop to check what it does. The call sites should state the flag plainly, with behaviour unchanged: levels above the vanilla maximum must still be accepted.

Right now the single-enchant method, the map-based method and addEnchantment all call meta.addEnchant with isTrue(true) as the third argument. isTrue returns condition != false, so for the constant true it always yields true. It is an identity function wrapped around a constant. Passing true directly says exactly what the existing comment above the first call already explains, that true ignores the level restriction. Once those three call sites pass the literal, isTrue has no callers left and I can delete it. I'll do a quick project search first to confirm nothing else uses it.

There is a sibling helper, isFalse, with the same shape. It probably has its own callers, so I'm leaving it alone here rather than widening the change. Since the argument value is identical, any test only needs to pin that adding an enchantment above its normal maximum level still keeps that level. That should hold both for a single entry and for the map-based path.